The settings screen reached from the main menu (detail level, volume, a toggle option and an about/info panel) is tracked by fields named as if it were a shop. The shop flag, the shop cursor, an "upgrade" cursor that actually picks graphics detail, and an "is scrolling" flag that really means the about panel is open all mislead anyone reading the menu code or writing tests against it. Please rename this state so it describes what the screen does. Menu behaviour, drawing and key handling must stay exactly the same, and the existing menu tests should read naturally afterwards.

The menu canvas keeps its screen state in package-visible fields. Choosing the third main-menu entry (mainCursor == 2) sets inShopMenu. While that flag is on, shopCursor moves over four rows, wrapping from 3 to 0 and back. Row 0 cycles upgradeCursor through 0..2, and the drawing code uses it to pick the label texts[16 + upgradeCursor]. Row 1 changes Rally's volume in steps of 20, only when sound is enabled. Row 2 flips toggleSetting. Row 3 flips isScrolling, which replaces the rows with a text panel whose scrollOffset moves between 0 and 25 on the vertical keys. Confirming on rows 0 to 2 turns upgradeCursor into the detailBasic/detailMedium/detailHigh flags and returns to the main menu.

None of this is a shop, and nothing is being upgraded. The names probably date from an earlier idea for this screen and never followed its real purpose. isScrolling is the worst of them: the scroll position is scrollOffset, and the boolean only says whether the about panel is showing. Someone reading a test that asserts isScrolling after pressing UP could easily think it checks movement when it actually checks which panel is visible.

I'll rename inShopMenu to inSettingsMenu, shopCursor to settingsCursor, upgradeCursor to detailCursor and isScrolling to showAbout. Each new name says what the state means, and each field maps one to one to an old one. I could instead leave the fields and add comments, or move the settings screen into its own class. Comments don't help the tests, which read the fields by name. A split would mix real restructuring into what should be a change with no behaviour effect, so I'll keep this a pure rename. I'll also keep the texts[] indices, the coordinates and the key logic as they are.

The risk in a rename is missing a site or reading a condition wrong. Each field shows up in several places: the paint branch, the horizontal-key handlers (one increments detailCursor and wraps at 2, the other decrements and wraps to 2), the vertical-key handlers that choose between scrolling and cursor movement, the fire handler, and the back handler. The back handler behaves slightly differently from fire on row 3. Back closes the about panel if it is open, and otherwise leaves the settings screen for the main menu. Fire only toggles the panel. That asymmetry has to survive the rename unchanged. The volume bounds (<= 80 before adding, >= 20 before subtracting) and the soundEnabled guard also stay as they are.

The fields are package-visible, so other classes or tests may touch them directly. The menu test checks inShopMenu and isScrolling and has to switch to the new names. Other references in the project, for example in the main game class, still need a search before I call this done, because a missed one would just fail to compile.

The tests should pin down the unchanged behaviour under the new names. Navigating to the settings screen from the main menu sets inSettingsMenu. Backing out returns to the main menu with the game, settings and stats flags all cleared. Inside settings, the key sequence that selects the about row and presses fire should leave showAbout true with scrollOffset at 1 after the vertical moves. One BACK should leave inSettingsMenu true with showAbout false, and a second BACK should reach the main menu.